The show handler in TabsBottomSheet's onCreateDialog carries needless indirection. It keeps an alias of the fragment only to reach its context. It also takes the dialog back from the listener's parameter and casts it, even though the dialog is already in hand. This is cleanup only: the sheet must still open at full height and play its slide-up entry animation.

Right now onCreateDialog keeps `originalDialog = this` just so the show listener can call `originalDialog.context` when it loads the slide_up animation. The listener also casts its `dialogInterface` parameter back to BottomSheetDialog before looking up design_bottom_sheet. Both steps add nothing. Inside the lambda, `context` already resolves to the fragment's context, which is the same thing the alias gave. The local `dialog` is already a BottomSheetDialog captured by the closure, and the listener is set on that same dialog, so the cast is redundant. I'll drop the alias and the cast, use `context` directly, and call `dialog.findViewById` inside the listener.

The order inside the listener stays the same: the behaviour setup still runs only after show, when the container exists. The background is still set after the animation starts. `requireContext()` stays where it is. Its context is the same one as `context`, so the nullable versus required mismatch is unchanged. This matches the alias cleanups going into the other classes. There is no logic change to test beyond checking by hand that the sheet still expands fully and animates in.